When a CMIS saved search with child search criteria is saved and reopened, each child group comes back labelled with its internal name instead of the display name the user saw. Saved searches should keep each child's real display name across a save and reload.

The serializer writes each ChildSearchCriteria as a JSON object. It puts child.getName() under "childId", which the reader uses to recognise a child entry. It also puts child.getName() under "name", and the reader takes that value back as the display name. So whatever display name the child carried is thrown away at save time, and the reloaded search shows the identifier in its place. The comment even says "the same name" goes into both keys, which is exactly what the code does.

The fix is to keep "childId" as child.getName(), because the reader depends on that key being present for every child. Only "name" changes, to child.getDisplayName(), and the comment gets updated to match. I should still check whether getDisplayName() can return null. If it can, "name" might be dropped or come back empty, and the reader's fallback would need a look. A round-trip test should save a child whose name and display name differ, reload it, and check that the id and the label each come back intact.